The filter screen's sort options are missing a reusable row that shows a radio button beside its label and reflects whether that option is selected. Each row also needs a tag from its sort order, so that UI tests can find and click a specific option.

The companion object of BaseDecoder already holds composable helpers such as serviceUnavailableContent, but nothing lays out a single sort choice. The filter UI, probably the MultiActionBlock kind 4 case, needs to draw one per SortOrder value. I plan a static composable that takes the selected state, a caller modifier, the SortOrder and a content lambda. It renders a Row, centered vertically, with a RadioButton followed by the label. The RadioButton gets onClick = null, so the caller's modifier (for example a selectable one) owns the click and the whole row acts as a single target. The row is tagged with sortOrder.name and not a hard-coded string, which keeps tags unique per option and stable as enum entries are added.

The content lambda is invoked through currentComposer with a changed value of 0. I still need to check that this matches how the other ComposableLambda helpers here are called. I also need the testTag import. A test should confirm that each SortOrder's tag exists, that only the chosen option's radio button is on, and that clicking a row reaches the caller's handler.